MenuDialogsTest and SaveShareKeepTest each declare their own identical copy of the write-external-storage permission array used to grant storage access in tests. The duplication should go, with every test class that extends the shared Robolectric base reading one definition, so the copies cannot drift apart.

Both MenuDialogsTest and SaveShareKeepTest currently define a private static final String[] WRITE holding Manifest.permission.WRITE_EXTERNAL_STORAGE, and each imports android.Manifest only for it. Both already extend AppTestSupport, the abstract Robolectric base that starts and tracks activity controllers. So the natural home for the array is a protected static final field there. Subclasses then resolve WRITE through inheritance and their existing references need no edits. A separate constants class or a helper method is another option, but the base class is already the shared fixture, so that would add indirection for no gain.

In this class I delete the private field and the now-unused Manifest import. PackageManager and the other imports stay because the tests still use them. AppTestSupport gains the Manifest import and the protected field, and SaveShareKeepTest gets the same cleanup. No test behaviour should change. The check is simply that both classes compile and their permission-granting tests pass as before.